In the beads view, when the user expands the beads again while the shrink animation is still running, the views and the popup window get dismissed anyway. Only a shrink that actually finishes should hide them, so a quick re-expand leaves a usable view.

The shrink AnimatorSet's listener calls dismissViews() in onAnimationEnd and then dismisses mPopWindow if it is showing. When the animation is canceled, which probably happens because the expand animation cancels it, Android still calls onAnimationEnd after onAnimationCancel. So a shrink that was cut short still hides everything, including the views that the expand is bringing back. The usual fix is to track cancellation inside the listener instead of checking some shared state. A boolean on the listener works: it is cleared in onAnimationStart, set in onAnimationCancel, and checked first in onAnimationEnd, which returns early when it is set.

Resetting the flag in onAnimationStart matters because the same AnimatorSet and listener are reused for every shrink. Without the reset, one cancel would block every later dismiss. Someone still needs to check that the expand path actually cancels mShrinkAnimationSet and does not end it. A test should show that a shrink interrupted by expand leaves the views and popup visible, and that a shrink that completes still dismisses both.